The H.264 encoder wrapper has three problems. Keyframes that arrive with a PPS but no separate handling can end up without SPS/PPS in front of them. If stopping the codec throws, the codec is never released. Codec-config output buffers consume the queued input index and timestamp, so later frames get the wrong decode timestamps. Every keyframe should be decodable on its own, the codec should always be freed, and dts should stay aligned with the inputs.

Today the IDR combine path runs only when `naluType` is `NALU_TYPE_INTRA`, `isSpsFound` is false and `tSlice` exists. The cached `mSps` and `mPps` are prepended only when no SPS was seen in that buffer, so a buffer where both an SPS and a PPS were found does not get the cached parameter sets. I am widening the condition to `!isSpsFound || isPpsFound`, with the comment reworded to match. This still depends on `mSps` and `mPps` having been cached earlier. It also depends on `tSlice` holding only the slice data in the PPS-found case, which I still need to confirm in the parsing above so that nothing is duplicated.

In the shutdown path, `mEncoder.stop()` and `release()` sit in the same try block. If `stop()` throws, `release()` is skipped and `mEncoder` stays non-null, which leaks the codec. Moving `release()` and the null assignment into a finally block fixes that. Putting another try around `release()` is optional; release is the call that must always happen.

In the output loop, every dequeued buffer removes the head of `mPendingIndex`. It may also pop `mPendingTs` to derive dts. A buffer flagged `BUFFER_FLAG_CODEC_CONFIG` does not correspond to any input frame, so it shifts both queues by one, and every following frame gets a neighbour's dts. I will check the flag and, for config buffers, skip both the index removal and the dts pop. The existing rule that a repeated pts keeps the previous dts stays as it is.

Tests should pin down three things. First, after a config buffer, the first frame's dts equals its own input pts. Second, a keyframe output starts with SPS and PPS. Third, the encoder is null even when `stop()` throws.